Several list screens can be filtered by typing, including the occupant picker, the manifest's occupant lists, and the aircraft, country and destination pickers. The occupant tests never check that filtering leaves the rows on screen untouched until the results are published on the main thread. They also never cover two real cases. One is a manifest whose passenger list is missing: occupants picked for it should still be added and saved. The other is a failed save of added, moved or removed occupants: the screen should stay open, show the server's error, and leave the stored manifest unchanged.

Filtering in these adapters goes through android.widget.Filter. performFiltering runs on a worker thread and works out the matches. publishResults then runs on the main thread and swaps them into the adapter. Under Robolectric a Filter runs both steps back to back. An adapter that replaces its shown list inside performFiltering, which is the wrong thread, therefore passes any test that only looks at the final item count. I want a check that pulls the two steps apart.

Both methods are protected on Filter, so I call them through Robolectric's ReflectionHelpers with ClassParameter arguments. I fetch FilterResults with Class.forName on "android.widget.Filter$FilterResults" so the second call has the right parameter type. After performFiltering, the adapter's item count must still equal the full row count. After publishResults, it must equal the match count. Typing into the search view would not separate the steps, which is why I call the methods directly. I make the helper public static on the occupant test class so the aircraft, country and destination picker tests can use the same check instead of each writing its own.

For the missing passenger list, I load the manifest details and call setPassengers(null) before opening the occupant list with a home address. I open the passenger picker, which should list 3 people, and tap Paula and Pete. I filter the picker for "Pete" and expect 3 rows and then 1 match. After going back, I filter the list's passenger rows for "Pete" and expect 2 rows and then 1 match, which proves the picks reached the list even though the list started out null. Saving should finish the screen with RESULT_OK and a "pax" extra of 2, and the stored manifest should then have two passengers.

For failed saves I write a small helper. It queues an answer for V2_SetOccupants with a given status and body, taps save, and waits until the loading view is GONE. It then asserts that the latest alert's message starts with the expected text and that the activity is not finishing. I use two failure shapes. A 500 with an empty body should give "Invalid response from server". A 200 whose body carries an error object should give "The server reported an error. Please try again."

I cover all three kinds of change because each is a different change, though all are saved through the same V2_SetOccupants call. First, adding: two passengers are added, a 500 makes the first save fail, and a second save goes through so later steps have data to work with. Second, an update: Paula is picked as pilot, the confirmation dialog is accepted, and then both failure shapes are checked on the same screen. That also shows a second save attempt after a failure still reports its error. Third, a removal: Pete's row is deleted through its delete control and the save fails with a 500. Afterwards the stored manifest must still hold two passengers, so a failed removal must not drop anyone on the server side.

Row counts and message texts are exact, so the expected numbers follow the fixture people this test class already uses. Error messages are matched with startsWith, because the dialog may append detail after the main text. If any of these tests fail, the screens themselves probably need fixing too. The likely spots are the filter code that touches shown rows off the main thread, the handling of a null passenger list, and the error path on save. I still need to check those in the adapters and the occupant save code.